After the main screen is destroyed by any route other than the double-back exit, for example the system finishing it or the user backing out another way, a static "instance running" flag stays set. Every later launch of that screen then closes itself at once, and the app cannot be reopened until its process dies. Tearing down the screen should let a fresh instance start normally.

MainActivity keeps a static instanceRunning flag. During startup, when it is already true, a new instance finishes itself. Otherwise the instance sets it to true. The comment says it is cleared only on double-back exit and when onResume finds no logged-in user. A static outlives the activity, so when the instance is destroyed by any other route the flag stays true, and every new MainActivity in that process shuts itself down.

The fix is to clear the flag in the teardown code, in the same place where newMessageReceiver is unregistered. I tie it to that null check on purpose. An instance that finished early because another was running probably never registers the receiver, so its teardown must not clear the flag that still belongs to the live instance. I also update the startup comment to list destruction as a clearing point. A test should check two things: that relaunching after a normal destroy shows the screen, and that a duplicate instance closing itself leaves the flag set.